The web view screen's binding class cannot be created from an already-inflated root view. WebViewFragment obtains its binding with `viewBinding(FragmentWebViewBinding::bind)`, but the binding offers no such entry point, so the fragment cannot be wired to its layout. The binding needs to be created from the root view. A required child view that is missing should fail clearly and name that view's resource ID.

FragmentWebViewBinding currently holds a CoordinatorLayout root, a progress bar, the StateSavingWebView, a "no internet" LinearLayout and a progress RelativeLayout, and exposes getRoot. It has no static way to build itself from a view. The fragment's delegate expects a `bind(View)` reference, so that is the name and signature I will use. The sibling bindings, ActivityDetailBinding and VideoviewLayoutBinding, are getting the same kind of method, and I will follow their pattern. I look up each child with ViewBindings.findChildViewById using R.id.progress_bar_webview, web_view, webview_no_internet_layout and webview_progress_layout. For that I need to import ViewBindings and the app's R class.

I track the current id in a local variable. If any lookup returns null, I throw a NullPointerException that names that id's resource name. This way a layout mismatch reports which view is missing instead of failing later on a null field. The root view is cast to CoordinatorLayout, so a layout with a different root type would fail with a ClassCastException. I think that is acceptable for now. A test should bind a correctly inflated layout and check each field. It should also bind a layout with one child missing and check that the exception message contains that child's resource name.